The roster query that loads the current user's contacts by subscription state compares against a bare literal 1 rather than the subscription value the roster model defines for mutual friends. The query should select exactly those contacts, matching the meaning the rest of the roster code uses.

The query in RosterProvider filters RosterDBTable rows on user_jid equal to the full id of the logged-in user and on subscription equal to a value passed as a string. That value is currently String.valueOf(1), a magic number with no stated link to YYRoster's subscription constants. If YYRoster.BOTH is not 1, the query picks up the wrong set of contacts, probably pending or one-way subscriptions instead of mutual friends. Even if it happens to be 1 today, the literal can silently drift from the model.

I'll swap the literal for String.valueOf(YYRoster.BOTH), so the filter tracks the constant the roster model defines for mutual subscriptions. The alias ordering and the rest of the query remain as they are. I still need to check how subscription is written when rows are stored, so the stored values match YYRoster.BOTH. A test should insert rosters with several subscription states and confirm that only BOTH entries for the current user are returned, ordered by alias.